The HJM rate model's step ignores the random generator it is passed. Each call to dV creates its own fresh uniform-based normal generator, so the draws cannot be seeded, swapped or reproduced by the caller, and two calls with the same inputs give different results. That undermines reproducible Monte Carlo runs and any variance-reduction or test generator that callers supply. The step should draw its normal shocks from the generator it is given, so that identical inputs and identical generators give identical outcomes. A test should hold the model to that.

In HJM's dV, the forward-rate shocks come from a SimpleUncorrelatedNormalDistribution built on a new JavaUniformGenerator on every call. The comment beside that code admits that the gen argument does not drive these draws. It requests volContext0.getNFactors()*forwardCurveSteps numbers, laid out as one block of forwardCurveSteps per factor, so factor i for rate j reads index j + forwardCurveSteps*i. Because the generator is made inside the method, it cannot be seeded from outside, and two calls with identical inputs diverge.

The fix is to call gen.getRandomNumbers with the same count and keep the same block layout. That way the indexing into dp and the later use of sqrtDeltaT and definiteIntegral stay as they are. This makes a standard-normal contract on gen explicit, and I will say so in the comment. Wrapping gen in a SimpleUncorrelatedNormalDistribution instead would assume gen is uniform, which conflicts with how callers probably already supply normal generators to other MarkovModels. That still needs a check against the other models' dV. Once the change is made, the JavaUniformGenerator and SimpleUncorrelatedNormalDistribution imports become unused in HJM and should go.

I also need to confirm that RandomGenerator.getRandomNumbers(n) works when a subclass overrides only getNextNumber, because the test relies on that. Every caller passing gen into HJM.dV probably already passes a normal generator. Any caller passing null would now fail where it did not before, so that is worth a look.

For the test, I'll build an HJM directly from the same history and initial 5% rates at maturities 1 to 4 that fastEvolutionHJM uses. To share that setup, I'll lift the maturities into a static field and move the history construction into a helper. The test gives dV a generator that always returns 0 and steps twice from the same initial context with t=0 and deltaT=0.1. It then asserts that the first four variables match between the two results. With the old code the fresh internal generator makes them differ. With the new code the zero shocks make the step deterministic. The existing market-level test keeps calling setHJMRateModel with the shared history.